In the live video view, choosing a quality or channel from the dropdown can send the wrong value. When the list from the server contains entries with no label (an unknown resolution or channel name), the menu hides them. Tapping a label then posts the raw entry at that same position in the full input list, which may be a different option. Each label needs to send the value it stands for. Separately, touching the video area toggles the control panel on every touch event rather than once per tap, so the panel flickers or toggles twice.

Right now the quality and channel setup methods walk the incoming `list` and add a Chinese label to `stringList` only for known values, such as "1920_1080" to "全高清" or "视频0" to "会场画面". Any other value adds nothing. The popup shows `stringList`, but `onItemClick` reads `list.get(position)`. Once a value before the tapped one was skipped, the two lists are out of step. The event is then posted with the wrong value, or `get` can hit an entry that has no label. That is the cause: the adapter position indexes the filtered list, and the lookup indexes the unfiltered one.

The simplest fix that keeps the label logic as it is: build a parallel `valueList` in the same loop, and add the raw value whenever a label was added. I record `stringList.size()` before the if/else chain and compare after it. That way I don't have to copy an add into every branch, and the two lists can't drift if someone adds a new mapping later. I considered a map from label to value, but two labels could in principle repeat, and position is already what the adapter gives me. Then both click handlers post `valueList.get(position)` for `LiveQualityEnvent` and `LiveChannelEvent`. The initial display that uses the last label should still line up, because the last label's value is now the last entry of `valueList`. An empty result still means `stringList.size()` is zero, and the existing guard stays as it is.

For the touch listener on the big frame, `onTouch` runs for DOWN, MOVE and UP, and each one toggles `mControlPanel` visibility and starts an animation. I return true early for anything that isn't ACTION_UP. The gesture stays consumed, so UP still arrives, and the toggle happens once per tap. A drag still toggles on release, which is acceptable for now.

A test should feed a list like ["1280_720", "999_999", "352_288"], tap the second label, and check that the posted event carries "352_288" and not "999_999". The channel side needs the same check with an unknown channel string. For the touch change, a DOWN and UP sequence should flip visibility exactly once.